The multi-select gallery picker can misbehave or crash while images are loading. The grid's backing list is filled from a background loading task while the UI may be reading it. Images found during loading should reach the grid only when loading has finished.

Right now the loading task walks the media entries, and for each one with a non-null thumbnailPath it adds the GalleryItem straight into mThumbImageInfoList. Judging by the "GridView에 사용될 이미지" comment, that list backs the GridView through mListAdapter. The loop probably runs in the task's background method. So the adapter's list changes off the UI thread while the grid may be measuring or drawing. That risks inconsistent reads or an adapter-changed-without-notify failure.

I'll add a separate mFoundImageInfoList that only the loader writes to, and move everything into mThumbImageInfoList in onPostExecute, just before updateUI() and dismissing mLoadingDialog. The loop logic and ImageListCount stay as they are. Using publishProgress per item would also work, but a single addAll at the end fits the existing updateUI-after-load flow. I still need to check whether the task can run more than once; the found list is never cleared, so repeats would duplicate items. A test should confirm the adapter list holds nothing until completion and holds exactly the thumbnail-bearing items afterward.